Reward amounts in the account dialogs, for example "12.5元 + 300金币", are shown at one flat text size, so the numbers do not stand out from the units and the joining text. The numbers should be drawn larger than the surrounding text so that users can read at a glance what they earned or withdrew.

MoneyFormatter builds plain strings today, such as payment type names and amount text, and a TextView shows them at its single size. I want a shared helper that takes the finished amount string and two sizes in sp, so each caller does not hand-roll spans. I'll wrap the text in a SpannableString. First I put an AbsoluteSizeSpan at textSize over the whole text. Then every digit or '.' gets its own span at amountSize. The dip flag is true, so the values are read as dp rather than pixels. A digit character's own span is added after the whole-text span, which I expect makes it win where the two overlap; a test should confirm that.

Edge cases: I match character by character, so a '.' in the surrounding words also grows, and so does any digit. Character.isDigit also accepts non-ASCII digits. An empty string just gets a zero-length whole span. A test should check which span is at each position: "12.5" and "300" at amountSize, "元 + " and "金币" at textSize. The dialogs that show amounts still need to be switched to call this.